When meeting action candidates are re-validated for a recording, a candidate the user already confirmed or rejected gets its text, assignee, due date and status overwritten from the new claim. The user's decision is undone, and candidates that became tasks drift from them. Candidates the user has decided on should stay untouched.

Today `upsertValidated` looks up each claim's candidate by recording and fingerprint, or creates one. It then overwrites every claim-derived field: source attachment, revision, text and the rest, and resets the status to VALIDATED. It keeps only the id, user decision, creator and creation time. So a confirmed or rejected row gets new content and a VALIDATED status while still carrying the old decision. That makes no sense, and a confirmed candidate that became a task no longer matches it. The simplest fix is to skip the overwrite whenever `getUserDecision()` is not PENDING. Newly created rows are probably PENDING by default, but I should check that the creation lambda sets that, or they would be skipped.

I also need to see whether the stale-marking step that follows works from the claim loop. It should still only touch pending candidates, as the doc says. The doc comment needs updating to match. Tests should cover three cases. A confirmed candidate keeps its text and status after a re-upsert. A rejected one is likewise left as it is. A pending one is still refreshed and reset to VALIDATED.